In the work-world post feed, drafts and failed posts that exist only locally are counted in the offset used to load the next page. The server then skips published posts, and they never appear. Separately, after a pending post sends successfully, moving it down below the remaining drafts can remove the wrong entry, because the saved index may be stale. Both are needed so the feed is complete and correctly ordered.

Right now loadNext passes postList.size() as the page offset to getPostList. That list also holds local posts whose status is not "0", meaning drafts and failed sends, which the server knows nothing about. Each one pushes the offset past a real published post. I'll compute the offset by counting only entries whose status is "0". The list's ordering suggests I could find the first published index and subtract it from the size. But a post that has just been sent becomes status "0" while it still sits among the drafts, so that shortcut is fragile, and counting by status is simpler and correct. getStatus() could be null, so the comparison is worth a second look.

In the send-success callback, the post is re-added at successPostPosition and then removed at index, which was captured earlier. If the list has changed since then, for example from a refresh, a delete or another send finishing, index may point at a different item. I'll look up the post's current position with indexOf before adding it. I'll only move it when that position is found and successPostPosition > 1. Because the add happens first, this works when currentIndex is below successPostPosition, as in the drafts 0..2 example. Tests should check the offset with drafts at the top of the list, and check that the right item is removed after the list shifts.